The custom views in the UI library read their XML attributes through the library's generated styleable class, imported under the alias KeyFrameUtils. That name suggests a keyframe animation helper, not attribute indices, so anyone reading WatermarkView (and likewise MultiEditText) has to look at the imports to understand the calls. The attribute access should read plainly and conventionally. Behaviour must not change.

WatermarkView's init block obtains a TypedArray for the WatermarkView styleable. From it, it reads text (an empty string when absent), textColor (falling back to ColorRes.water_mark_text_color_alpha_50), textSize (a dimension with a 12dp default, divided back by display density), and rotateDegree (default -15). It recycles the array in finally. All of those indices come through `com.tencent.libui.R.styleable as KeyFrameUtils`. The code runs correctly, but the alias misleads. It also hides that these are plain generated resource references. MultiEditText uses the same alias, so I'm changing both files together to keep them consistent.

I'll import `com.tencent.libui.R` and write `R.styleable.WatermarkView_*` at each use. I could import the styleable class under an honest alias, but the plain `R.styleable` form is what Android developers expect and grep for. One risk is that importing R may shadow or collide with another R already used in the file. I still need to check that no other `R.` reference here meant a different package.

The indices, defaults, and recycle path stay identical, so runtime behaviour shouldn't change. A build would confirm it compiles. A layout-inflation test with explicit attributes, plus one with none to check the defaults, would pin down the behaviour.